The cart and the confirm-order step have no tests. These are the H5 pages carts.html and order.html together with the app screens around them. Tests should cover the whole flow. Buying an order again fills the cart, the cart checks out the chosen goods, and the confirm page submits the order and hands it to the app. From there the app should reach payment, payment on delivery, or the suggestion to open a supplier account. This flow is where money changes hands, so it needs coverage.

The shared test base, ShopRun, already drives activities with click and settle and reaches into pages through page(...). What it lacks is a way to play the parts an H5 page does by itself. order.html posts to /auth/orders/saveV2 on its own and only then calls the app's jumpPay bridge with the orderId, oid and pay type. I'll add a small pageCall that POSTs to the fake server with HttpURLConnection and parses the reply as JSON. It reads the body through GZIPInputStream, because that is probably how the server answers. A submit helper chains that call into jumpPay. I could let every test type out the URL and the JSON itself, but the confirm tests need this three times, so it belongs in ShopRun. The same goes for buyAgain: mine, then the chosen tab, then tvCopyOrder, then the first tvCopyIntent in the popup ("this account") is the common way into the cart.

The pay-type argument has to be passed through, because 3 (cash on delivery) lands on a different result page than 1. PaymentWebActivity reads appNewOrderYH and amountPayable as strings, but they feed amounts, so I'll read them as doubles there. A test should pin down the resulting order status, the emptied cart, and the amounts shown on the next screen. It should also pin down the open-account dialog for a supplier the user has no account with.